Our filter and chooser popups extend a picker-library base type whose class name and methods are unclear single letters: a_2, b(), e(), h(), a(). Nobody can tell from reading ScreenStandardPopup what those calls do, and the comments repeat the same letters. I want this popup, and the other popups that share the base, moved onto the library's readable popup base class and its named methods. Behaviour must not change: same layout inflation, same animation, same delayed close after confirm or reset. The goal is code a maintainer can read and change without guessing.

ScreenStandardPopup extends cn.qqtheme.framework.d.a_2<View>. In its constructor it inflates R.layout.popup_screen_standard against b() with attachToRoot false. Its comment relies on b() giving rootLayout FrameLayout.LayoutParams, because the code then casts the params and sets a height. It calls h(R.style.Animation_CustomPopup), returns rootLayout from an overridden e(), and in both click branches posts a Handler runnable that calls a() 200 ms later. Each name only makes sense if you already know the base class.

The library also provides cn.qqtheme.framework.popup.BasicPopup<View>, which names the same hooks: getRootView(), setAnimationStyle(), makeContentView() and dismiss(). So I change the superclass and map each call one-to-one: b() to getRootView(), h() to setAnimationStyle(), the e() override to makeContentView(), and a() to dismiss(). I could keep the old base and just add comments to each call, but the meaning would still live outside the code. Using the named API makes the calls explain themselves. The comments that mention b() and a() get the new names so they stay correct.

The edge case I care about is the layout-params cast. The height code only works if getRootView() gives the same kind of parent that b() did, so inflated children still get FrameLayout.LayoutParams. I should confirm that in the library rather than assume it. The override has to keep protected visibility and the View return type so it still overrides the base method. The 200 ms delay and the order of posting ScreenStandardEvent first and dismissing afterwards stay exactly as they are.

The same switch has to happen in PublishPopup, ScreenSupplierAreaPopup, SaveQrcodePopup and QrCodeDialog. QrCodeDialog also calls l(Gravity.CENTER_VERTICAL), which becomes setGravity. Any other subclass of the old base in the project still needs a look. To test, I would open this popup and check three things: the layout height is the screen height minus the status bar minus diff, the custom animation plays, and confirm posts the event once and then closes the popup after the delay. Reset should close it the same way.